Null checks across the codebase go through c2.j_2, whose single-letter methods d, e, b and a give no hint of what they check. Readers of ServiceDueCalculator and the other classes cannot tell a parameter check from an expression check from an equality test. The wanted outcome is that every such call says plainly what it does, with no change in behaviour.

In ServiceDueCalculator there are two of these calls. One runs after LocalDate.ofEpochDay with the message "ofEpochDay(...)". It calls c2.j_2.d, so it checks an expression result. The other runs on the value from repository.today.invoke() with the message "today". It calls c2.j_2.e, so it checks a parameter. The other classes use the same helper in the same way: e for parameters, d for expression results, b for a bare not-null assert, and a for equality in the Compose key comparisons. The short names are the whole problem. Each call site stands for a standard Kotlin intrinsic, so the clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

I keep every message string exactly as it is, because the exception text should not change. Writing the fully qualified name means no imports need adjusting. The replacement has to be consistent in every file that uses c2.j_2, including the ones I have not opened yet. I also still need to check whether c2.j_2 becomes unused afterwards. The surrounding logic, such as putIfAbsent and the UNKNOWN branch, stays as it is. A test should pin down that a null today still throws, and that the message still names "today".